The chat code compares user types and room statuses against bare numbers such as 2 and 4. The meaning of these numbers is hard to follow and easy to get out of step across files. Give those values readable shared names so every place that checks them agrees.

ChatFloatingView decides it is the host when THApplication.getUserType() equals 2. In onUpdateRoomStatus it shows the "room left" text when the status equals 4 and the overlay is showing. These same numbers also appear in ChatEngine, ChatRoomActivity and ChatRenewActivity. Their meaning lives only in comments, such as "Status 1 is waiting, 2 is joining, 3 is chatting and 4 is teacher leaving". The request codes 281 and 304 and the order status 5 are bare numbers too. If one file ever drifts from the others, nothing catches it.

I'll use the shared constants in GlobalParams, such as USER_TYPE_TEACHER and ROOM_STATUS_LEAVE, rather than private constants in each class. These values cross class boundaries, for example when the renew screen reports a leave back to the room screen. Private copies would only duplicate the problem. The constant values must match today's numbers exactly, so behaviour stays the same. That includes mIsHost still being read once at construction. The other chat classes and the toast codes in ToastUtils get the same treatment. A test can assert that each constant keeps its current value and that a leave status still triggers the overlay text.